The generated view-binding classes import `app.branding.QrScannerUtils` just to look views up by id. That ties every screen's binding to a QR-scanner utility in the branding package, which has nothing to do with view binding. It makes the dependency graph confusing and makes QR-scanner code harder to move or change.

Some bindings call `findViewByIdRecursive`; others call `findChildViewById`. I want every binding to get its views from one neutral view-lookup helper with a single lookup behaviour. Each binding must still report the first missing view exactly as it does today.

In this binding, `bind` walks the fields in a fixed order inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `QrScannerUtils.findViewByIdRecursive(R.id.x, rootView)`, casts the result, and breaks out on null. The comment above the block says that when several views are missing, only the first one in this order is reported. The lookups cover btnRemove, the ImageViews, the LinearLayouts, the `PrireRoPlayerView` named pvVideo and the TextViews. Nothing about that flow is wrong. The problem is where the lookup lives: a generic "find a view somewhere under this root" operation sits in `app.branding` on a class named after QR scanning.

The cause is probably that the recursive finder was first written for the scanner and then reused by convenience. That leaves every binding class importing branding code. The fix is to give the lookup its own home, `views.ViewFinder`, and point the bindings at it. Each binding then changes only its import and the call site. The cast, the null check, the `break missingId`, and the order of `id` assignments all stay the same, so the failure message still names the same first missing view.

One option is to leave `QrScannerUtils` in place and add a re-export or alias. I prefer a direct switch. An alias would keep the branding package on every binding's import list, which is exactly the coupling I want gone. Whether `QrScannerUtils` keeps its own copy for scanner code, or should now delegate to `ViewFinder`, still needs a look. I do not want two diverging implementations of the same traversal.

The other bindings are the subtle part. `FragmentNoteBinding` and `FragmentPushVoteBinding` currently call `QrScannerUtils.findChildViewById(id, rootView)`, not the recursive variant. Moving them to a single helper means they will use `findViewByIdRecursive`. I still need to check what `findChildViewById` actually does. If it only inspected direct children, or otherwise behaved differently, those screens will now resolve views nested deeper. That could change which view is picked when an id appears more than once in the tree.

A few cases sit outside the lookup. `noteRL` in the note binding is the root itself and never goes through a lookup, so it is unaffected. Fields typed as plain `View`, such as `footerBlockLineSeparator` and `noteSeparator`, have no cast, so a view of any type with that id is still accepted. Custom views like `PrireRoPlayerView` and `RoundedImageView` are cast the same way as before. Further binding classes also reference `QrScannerUtils` and must move too. I'll search the whole project for both method names so that no binding is left importing the branding package.

For tests, I'd bind a layout where every id is present and assert each field refers to the expected view, including one nested several levels deep. That pins down the recursive behaviour, especially for the bindings that used `findChildViewById`. I'd also inflate a layout missing two views, for example ivGallery and tvVideo, and assert that the thrown message names only the one earlier in field order, ivGallery. Finally, I'd confirm that a binding whose root is the view itself, like the note binding, still binds without a lookup for the root.